The home screen's pull-to-refresh test is weak. It digs into nested fragment managers to call the refresh listener, then only checks that the list still shows six items. That would also pass if no new request were made. The test should prove that a pull really asks the server again, and the category screen needs the same coverage.

Right now `pullToRefreshReloadsHome` sets `isRefreshing` on `srHome`. It then casts the primary navigation fragment of the nav host's child fragment manager to `OnRefreshListener` and calls `onRefresh()`. Finally it waits for six adapter items and a hidden progress view. That cast depends on the fragment being the listener. The end state also matches a screen that never reloaded, so the test proves little.

I'd rather stop the server first and then pull. If the pull really triggers a request, it fails, and the API error view `inApi` shows up. Only a real round trip can produce that. Robolectric runs no view animations, so a gesture won't finish the pull. Instead I'll put a `pull(layout)` helper in `AppTest` that reads the layout's private `mListener` field by reflection and calls `onRefresh()`. That works no matter which class registered the listener. `CategoryTest` then gets the same test against `srlGroup`, waiting for names to load before stopping the server.